The collect presenter's request chains are written against reactive-library names that are unclear: single-letter classes and overloaded `a`/`b` methods such as `c.a.j`, `a_2` and `b_2`. Reading them, it is hard to tell which call picks the worker thread and which callback handles errors or completion. That makes the paging logic and the error handling hard to review or change safely. I want these presenters written against the ordinary, documented RxJava 2 and RxAndroid API names. Every request, thread choice, view callback and page-counter rule should behave exactly as it does today.

In `showMemberName`, `getCollects(title, page, 1500)` runs through `.b(new BaseDataTransformer<>())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and ends in `.a(new j<BaseData<HisHomePageCollect.T>>() {...})`. The anonymous class has four methods, all named `a`. They differ only by parameter: a `b_2`, the data item, a `Throwable`, and no argument. `showMemberRole` has the same shape around `toggleCollect(title)` with a `StringTransformer` and a `j<String>`. The only thing that tells you which callback is the error handler is its parameter type. I read the chain this way: the transformer step is `map`, the scheduler step is `subscribeOn(Schedulers.io())`, `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, the last call is `subscribe` with an `Observer`, and `b_2` is a `Disposable`.

What is needed is readability, not new behaviour. So I rewrite each chain with the standard names and keep everything else as it is. The four callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and their bodies stay unchanged. `onSubscribe` still passes the disposable to `addDisposable`. `onNext` still reads the weak view reference and advances the page only when the view exists. `onError` still branches on `ApiException`. `onComplete` still calls `showCollectLoading` in one method and `showCollectEmpty` in the other. I could also collapse the observers into lambda `subscribe` calls with separate consumers, but I won't. That would change how the disposable reaches `addDisposable` and would pull apart callbacks that belong together. The four-method `Observer` maps one to one onto what exists now.

The other presenters use the same pattern, so they have to change with this one. `DynamicDetailsPresenter`, `VenueDetailPresenter2` and `VideoUploadPresenter` all need the same import swap and callback renames. In `VideoUploadPresenter` the first `.a(...)` on `uploadFile` takes a lambda that returns a new request, so it becomes `flatMap`. Its `pendingRequests` field, typed as a list of `b_2`, becomes a list of `Disposable`. There are probably more presenters beyond these, and each one with `c.a` imports needs the same treatment. Once the old names are gone, the build should confirm that nothing still refers to them. I also need to check that the RxAndroid dependency is declared directly and not only pulled in by something else.

The main risk is mixing up overloads. A `b` that takes a transformer and a `b` that takes a scheduler look alike, and getting them wrong would put the `map` in the wrong place or run the request on the main thread. Generic types need care too. After `map(new BaseDataTransformer<>())`, the element type has to match the `Observer`'s type argument, `BaseData<HisHomePageCollect.T>` in one place and `DynamicDetailsReplyDetails` in another, or inference will fail. Swapping `onError` and `onComplete` would still compile and would quietly break the UI state, so I check each body against the parameter type it had.

A test should pin down the observable behaviour. It should subscribe with the io and main-thread schedulers replaced by trampoline. It should check that `addDisposable` receives the disposable. It should check that a successful `getCollects` response moves `page` forward only when the view reference is still alive. An `ApiException` must reach the view's error path without touching the page, and completion must reach `showCollectLoading` or `showCollectEmpty` respectively. A `showMemberRole` success should show the toast and leave the page counter unchanged.